The bridge methods that hand weather data from the JavaScript side to the home-screen widget have two problems. First, each day carries a second temperature value that reaches setWidgetInfo but is never saved, so the widget cannot draw it. Second, these methods fail whenever no activity is in front. That happens when JavaScript pushes an update while the app is backgrounded or its activity has closed, and then the widget is not refreshed. The widget should receive all three days' second temperatures. Every update from JavaScript should refresh all placed widgets, whether or not an activity is showing.

Today setWidgetInfo writes each day's name, temperature, precipitation and pictocode into the shared preferences editor. The values d1_temp2, d2_temp2 and d3_temp2 reach the method, but it never stores them. Each of the three bridge methods then builds an ACTION_APPWIDGET_UPDATE intent aimed at MedicationWidget, looks up the ids of every placed widget, and broadcasts through mReactContext. The id lookup goes through getCurrentActivity().getApplication(). getCurrentActivity() returns null when the React host has no foreground activity, so the call throws before the broadcast is sent, and it does so exactly when a background update matters most.

For the first problem I store the three values as day1_temp2, day2_temp2 and day3_temp2, each next to its matching dayN_temp. The widget side probably reads these keys. Whether it uses exactly these names, and what it shows when a key is missing for older data, still needs a look.

For the crash I could guard with a null check and skip the refresh, but the refresh would then be lost silently. mReactContext is already used to build the intent and to send the broadcast, and it is a Context that lives as long as the module. I use it for both AppWidgetManager.getInstance and the ComponentName. The activity then drops out of the path entirely, and the three methods stay consistent. If no widgets are placed, getAppWidgetIds returns an empty array, as the existing comment says, and the broadcast is harmless.

A test should call setWidgetInfo with no current activity and check three things. It must not throw. The "MyPref" preferences must hold the three temp2 values under their keys. The broadcast it sends must carry the ids of the placed widgets. The same no-activity check applies to the two other methods that send the update, including setHourlys. The widget-side changes in this batch, including the explicit clock-tick intent and the once-a-day midnight drop, are covered by their own tests.